The level-select paging helper for the Robolectric game tests assumes the screen always opens on the page of the newest won level. After a level has been selected, it opens on the selected level's page instead, so the helper pages wrongly and taps the wrong box. Re-entering level select within one test needs to land on the intended level.

Today pageTo starts counting from LevelCreator.MAX_LEVEL_WON / 6 and drags forward until it reaches the page of the wanted level. That only matches the screen on the first visit. Once a box has been tapped, level select reopens on the page of the selected level, which can differ from the newest one. For example, tapping locked level 14 moves the selection to page 13-18, while MAX_LEVEL_WON of 8 still points at page 7-12. The helper then starts from the wrong page and its drag count is off.

So I'll take the starting page from the gallery's own state: the challenges menu's gallaryScreen.selectedIndex / 6. selectedIndex is zero-based, so level n is index n-1, which lines up with (level - 1) / 6. That reads what the screen actually shows, rather than modelling when the selection changes. The helper is only valid just after entering level select, and I'll say that in its doc and in the header note.

The new test pins this down. It unlocks 8 levels, pages to 14, and checks that selectedIndex is 13 and the level is refused. It then goes back, presses Play again, pages backward to level 2, and expects USER_CURRENT_LEVEL_ID to be 1.